Screen-size and dp-conversion helpers are split across two utility classes. The dialogs call one, and the image adapter calls the other under a different method name. I want a single helper for screen width and dp-to-pixel conversion that every dialog and adapter uses, so sizing logic lives in one place.

ConfirmDialog sizes its window as DensityUtils.getScreenWidth(activity) minus DensityUtils.dp2px(activity, 60.0F), which leaves a 60dp total margin, and centres it. FullWidthDialog, SuccessDialog, ActionDialog, MessageDialog and the three builders in BankDialogController use the same DensityUtils calls. SendDetailImageAdapter instead goes through ScreenUtils, with dip2px rather than dp2px. That gives two names for the same job. The plan is to consolidate into core.base.utils.ScreenUtils, which provides getScreenWidth from displayMetrics.widthPixels, a dp2px that rounds to the nearest pixel, and version helpers. Each caller then switches its import and call sites.

In ConfirmDialog this is only the import and the one width expression. The arithmetic and the 60dp margin stay as they are. If the new dp2px rounds differently from DensityUtils, the width can shift by a pixel, and that is acceptable. Any remaining DensityUtils or dip2px callers in other files still need a look before the old helpers can go. A test should check that dp2px(60) at a known density gives the expected pixel count.